The parser in class ci crashes with an index-out-of-range exception when its input ends too early. This happens after a value inside an object or array, or right after a backslash in a string. Truncated input should get the parser's normal syntax error instead, so callers can handle malformed data the same way every time.

In three places the code reads a position, advances it with the setPos helpers, and then calls charAt on the old index without checking it. Two of these are the character after an object member and the character after an array element. The third is the escape letter after a backslash. If the input ends exactly there, charAt throws StringIndexOutOfBoundsException before the checks for '}' (125), ']' (93) or the escape switch are reached. That escapes as an unexpected runtime error.

I would rather not add a separate length check with its own message. Instead I'll substitute (char) 0 when the index is at or past input.length(). NUL is not '}' or ']' and is not a recognised escape letter. So execution probably falls through to the error handling that each site already has, and the existing error-path behaviour is kept.

I still need to look at how those error paths build their messages. The comment says the error subtracts one because the separator was consumed first. With the sentinel, the reported offset would point at the end of the input, and I want to confirm that still reads sensibly. A literal NUL in the input takes the same path, which is fine because it is invalid in those positions anyway.

Tests should feed an unclosed object, an unclosed array, and a string ending in a backslash. Each should raise the parser's own error rather than StringIndexOutOfBoundsException.